The teacher app has no end-to-end check that the update flow works. A client on an older versionCode needs to be offered the latest release, and the APK for that release then needs to download fully to the cache directory, with progress reported up to completion. Today nothing confirms that the offered URL downloads intact, so an upgrade path could break without anyone noticing.

HttpClientTest already sends requests through a send helper and checks Reply fields such as error, so a test of the update endpoint fits with the existing ones. What is missing is coverage across the whole path. I need to publish a release on the in-process backend, ask R.string.teacher_update with versionCode 133, read "latest" and "url" from the JSON, and then run HttpClient.getInstance().download on that url into the cache dir. The test backend needs a way to seed a release, which is probably a publishRelease hook on CoreRoutes along with a resettable releaseCode. That belongs in the backend routes, and the download route there may need work too. I use 200000 bytes of filler so the transfer is large enough to report progress more than once.

The callbacks are probably delivered on the main looper, so the test polls with ShadowLooper.idleMainLooper and stops after a 15-second deadline rather than hanging. The test should check three things. onSuccess returns the target path. The file bytes exactly equal what was published. The last progress value is 100. The failure callback writes a message into the same slot, so a failure shows up as an assertion mismatch instead of a timeout. At the end I reset releaseCode to 0 so other tests don't see an update.